The monitor thread in MultiAudioTracksManager has three problems. If constructing the AudioTrack throws, the thread dies without logging and leaves monitorThread still set. The pacing loop assumes 16-bit stereo for every track, so mono or 8-bit tracks are paced at the wrong rate and data is written too fast or too slow. On cleanup, if stopping the track throws, the track is never released and its native resources leak. The thread should fail cleanly, pace writes to the track's real format, and always release the track.

Right now the monitor thread builds the android.media.AudioTrack inside the notify-lock block with no guard. Any RuntimeException from the constructor, such as bad parameters, escapes the run body. Nothing gets logged, and monitorThread keeps pointing at a thread that no longer exists. I'll catch RuntimeException around just the construction, log it with the same logError/appendExceptionLabel/exceptionToString helpers the class already uses, clear monitorThread, and return. Returning while still inside the synchronized block is fine because the lock is released on exit. I'm catching only RuntimeException, not Exception, because that is what the constructor can throw. I'm not wrapping the whole body, so the existing start-failure handling stays as it is.

The pacing math computes need_time as wrritenSampleNum * Pipe.PIPE_SIZE * 1000 / (sampleRateInHz * 2 * 2), which bakes in 2 bytes per sample and 2 channels. For mono 16-bit, the real duration of each block is twice what the formula says. I'll use audioTrack.getChannelCount() for the channel factor. For the sample width I'll use 1 byte when audioFormat is ENCODING_PCM_8BIT and 2 otherwise. That covers the formats this code plausibly sees. Float or other encodings would still be treated as 2 bytes, which is a limitation I accept here rather than something I want. Reading the channel count from the track is better than decoding channelConfig masks myself. The comment's worked example needs to say "16-bit stereo" so it stays correct.

In cleanup, stopTrackForCleanup and release share one try. If stop throws, release is skipped. I'll move release into a finally clause so it always runs, and keep logging stop failures in the catch. If release itself throws, the exception now propagates out of the finally instead of being caught, and monitorThread would not be cleared. That is probably rare, but the risk is worth a look.

Tests should check several things. A constructor failure should leave monitorThread null and write a log line. need_time for mono 16-bit at 44100 Hz should be twice the stereo value. 8-bit stereo should match 16-bit mono. release should be called even when stop throws.